The upload worker still gets the soft code from DCApp through a Java-style getter method. DCApp now exposes the soft code as a Kotlin property, so the worker should read it that way. Both upload paths should stay consistent with DCApp's API and keep compiling.

The worker builds its upload JSON in two places, once in the main upload path and once in the path that queries the latest list through queryUploadLatestList. Each place calls DCUpload.toJson(list, DCApp.getSoftCode()). DCApp is moving to a Kotlin property, softCode. If the explicit getter goes away, these calls no longer compile. If DCApp defines the property and also keeps a getSoftCode function, the JVM signatures clash. So I switch both call sites to DCApp.softCode and nothing else in this file.

Behaviour should not change. The value passed to toJson is the same, and the later checkBody step and the zip-size checks against 15360 bytes are untouched. Other callers of getSoftCode in the project probably need the same update, and I need to search for them. A test only needs to confirm that toJson still gets the same soft code as before. Building the project is most of the check.